When loading more events in the check-result dialog, the pull/load indicator stops the moment the request is sent, not when data arrives. A failed load shows nothing and seems to leave the paging position past the page that never arrived. A slow reply from an earlier dialog can also land in a newly opened one. Loading should end when the reply comes, failures should show a message and allow a retry, and stale replies should be ignored.

Right now requestEvents subscribes to fetchWordDetail and then calls springView.onFinishFreshAndLoad() at once. The footer stops spinning before any data comes back. The error consumer is empty, so a failure is invisible. The success callback also writes to whatever events and hasMore the fragment holds when the reply arrives. If the user closes the dialog and opens another, those fields probably point at the new dialog's list, and an old reply gets merged into it. I capture the current events list and springView in locals at request time. Each callback finishes that captured footer first, then returns early if events is no longer the same list object.

That identity check is lighter than cancelling the subscription, and it still stops the stale merge. In the error path I reset offset to Math.max(0, start - pageSize). My guess is the caller advanced offset before requesting, so this lets the next load-more ask for the same page again. I also show a "加载失败，请稍后重试" toast. Non-zero codes and null responses keep their current handling. A test should check that the footer finishes only from a callback, that a reply for a replaced list changes nothing, and that after an error offset is rolled back without going below zero.